When a team command fails partway, for example because the team file can't be read or written, the sender gets an error message. Right after it, though, they also get the green success message, and the command keeps running as if nothing went wrong. Players and admins then see contradictory feedback. A failed team operation should report only the error and stop.

In the team-modifying branches of TeamsCommandExecutor, each file operation sits in a try/catch. The first is reading the team file through p.MethodsFile.readFile(dir), and the later ones are the add and remove operations. Each catch calls p.MethodsDisplay.errorModifyTeam(sender, e) and then falls through. Execution then reaches the sender.sendMessage(ChatColor.GREEN ...) confirmation after every one of the later blocks. So a failed write still tells the player that the member or value was added or removed.

The read failure is worse. teamfile is left at whatever it held before. The code then runs the duplicate check on ",name," against stale or missing contents and may go on to attempt a write anyway. The cause is simply that the catch blocks don't leave the method. The smallest fix is to return true from each catch right after reporting the error. Returning true ends onCommand as handled, so Bukkit won't also print the usage text. Returning false would add a misleading usage hint on top of the real error.

I could restructure the code so the success messages live inside the try blocks. That means touching more code and repeating the same pattern across six sites. An early return keeps the existing shape. A test should make readFile or a write throw, then check that the sender receives only the error message and no green confirmation. For the read case, it should also check that no write is attempted.